Tinting the PIN dot backgrounds depends on unclear helpers: a colour lookup through a ColorResolver class and, on API 29 and up, a filter built through an ad library's internal class. Colour handling should use the standard Android/AndroidX APIs so the tint logic is readable and no longer tied to ad-SDK internals.

Right now applyTint in PinDotViewHolder branches on Build.VERSION.SDK_INT >= 29. On that path it calls com.google.android.gms.internal.ads.e_2.w() and then builds the colour filter with e_2.c(ColorResolver.getColor(...), BlendMode.SRC_ATOP). On older devices it passes ColorResolver.getColor(...) to setColorFilter with PorterDuff.Mode.SRC_ATOP. It is unclear what e_2.w() and e_2.c() do beyond the filter they produce. Given the BlendMode argument, c probably builds a BlendModeColorFilter. What w() does on its own still needs a look before I drop it.

I'll construct BlendModeColorFilter directly and resolve colours with ContextCompat.getColor, keeping the SDK split and SRC_ATOP on both branches. I'm not adding a wrapper of my own, because ContextCompat already covers the lookup. Other screens are getting the same treatment, with calls like m_2.d and m_2.x replaced by ContextCompat.getColor on named colour resources. A check should confirm the tinted background colour is unchanged on both the pre-29 and 29+ paths.